The heating widget factory builds power-level radio buttons with a different argument order and nullable Boolean flows. PowerLevelViewModel only accepts non-null flows, in its own order, so the factory cannot build it. Power-level buttons need to construct directly from the factory's inputs, like the other heating controls.

Right now PowerLevelViewModel's primary constructor takes the power level, a Flow<Boolean> click condition, the scope, the suspend on-off handler and an optional Flow<Boolean> extraSelectedFlow, plus an initialState. The factory hands over something else. Its selector and enabled conditions come as Flow<Boolean?>, and the handler comes right after the level. Its order is level, handler, click condition, scope, enabled flow. That order differs from the heating mode and level controls, so I keep the factory's order as it is. I add a secondary constructor in that shape that delegates to the primary one. It is what the heating mode view model gets, rather than changing the primary signature.

Nulls map to false with `it == true` on both flows. I keep a missing enabled flow as null so the primary constructor still treats it as always enabled. A present enabled flow still reads disabled until it first emits. A test should check three things. A null selector value gives not selected. A null enabled value gives disabled. A null enabledFlow gives enabled.